The main-screen test for tab switching and start extras checks the bottom bar and the starting_tab extra, but it never exercises the other ways the main screen can be opened: straight to the reports tab, or with a specific receipt to show. If either entry point breaks, nothing catches it. The test should cover both so these deep-link paths stay working.

Today bottomBarSwitchesTabsAndStartExtrasOpenWhatTheyName signs in, builds MainActivity, cycles through the expenses, reports and settings tags on the bottom bar, and then starts a second activity with starting_tab set to 2, asserting that the expenses pager lands on that page. The static intent builders MainActivity.setupIntentAtReports and MainActivity.setupIntentWithReceipt are not exercised by the test, although the test name promises that start extras open what they name. I want to drive both through Robolectric the same way the starting_tab case is driven, so the test exercises the real intent the app builds and not extras copied by hand.

For the receipt path I need a receipt to exist on the server first. So right after signing in I post a manual receipt with a random upload_uuid and a recognisable vendor name, "Shown", and keep the returned id. After launching with setupIntentWithReceipt and settling, the main activity should forward to the edit screen. I probably can reuse PrimeReferShareTest.follow to pick up the next started activity, and I assert that it is EditReceiptActivity and that "Shown" appears among the visible texts, which shows the right receipt loaded. For reports, I assert that the reports fragment's view is actually shown, not just that it was added.